Reading a captured page's bytes and deleting page files off the main thread are written out as separate inline blocks in the document uploader, the camera upload job and the reset step. Each operation should be defined once and reused, with the same IO dispatching and ordering, so the copies cannot drift apart.

Right now the uploader goes through the pages one at a time. For each page it reads `page.file.readBytes()` inside `withContext(Dispatchers.IO)` and then calls `store.httpClient.uploadPage(destination.id, bytes, "image/jpeg")`. Once every page is sent, it deletes all the files in another IO block, and only after that does it update `store.state`. `uploadPagesJob` repeats the same read and delete lambdas, and `ResetAndLoad` repeats the delete one. I want one reusable read block for a single page and one delete block for a list of pages. Each call site then passes that block as the body of `withContext`. The trailing `null` constructor argument's role is unclear to me and needs a look.

I'm keeping the `withContext(Dispatchers.IO, …)` call at each call site instead of hiding it inside a helper. That way the dispatcher and the strict page-by-page sequencing stay visible where they matter, and the blocks fit the existing action classes that implement `suspend (CoroutineScope) -> Unit`. The per-file Boolean from `delete()` is still ignored, so the delete block returns Unit.

Tests should check three things. Pages upload in order. A failure partway through skips deletion, so the files stay. The state update happens only after every upload and the deletion have completed.